The message panel's binding exposes its header views under generic names (titleText, backButton, actionButton, headerLayout), but these views are really the chat input bar's send, switch and voice controls. The fields should be named for what they are, so callers can reach them by meaningful names.

Right now MessagePanelBinding declares titleText as an AppCompatTextView, backButton as an AppCompatImageView, actionButton as a MaterialButton and headerLayout as a ConstraintLayout. In this panel they actually make up the input bar: a send control, a mode switch, a voice button and the container around them. The generic names hide that. I am renaming only the public fields, to sendButton, switchButton, voiceButton and inputBar, and keeping their types. The constructor parameters keep their old names, so each new field is just assigned from the matching parameter. The field already named complaint is assigned from subtitleText, so a mismatch between field and parameter names is already normal in this file. The sibling bindings, such as CoordinatorToolbarBinding2 and DetailScrollBinding2, are getting the same kind of field-only renaming.

Any callers that use binding.titleText, backButton, actionButton or headerLayout on this panel will stop compiling. They probably live in the screen that inflates this layout, and they need to be updated to the new names. The bind factory passes views positionally, so the order of arguments must stay exactly as it is, or the voice button could end up stored in the wrong field. A test should inflate the panel and check that sendButton, switchButton, voiceButton and inputBar each point to the view with the expected type and id.